List item rows read the "indexed" flag straight from the UI model, but the model no longer exposes it as a plain field. Rows should show the numbered label from the model's current indexed value on every bind and partial update, and the code must keep compiling.

Today `NewListItemViewHolder` reads `item.indexed` in three places: the full `onBind`, the `key_list_type` payload branch and the `key_list_indexed` payload branch. The bind helper in `NewListItemAdapter` reads it the same way. `NewListItemUi` is changing so that the indexed value comes through an accessor call, `getIndexed()`, not a property. It is probably worked out from the model's state, not stored. Each property read has to move to that call, or it breaks or reads a stale value. I could keep a property with a custom getter so the callers stay untouched, but the model is moving to an explicit method, so matching it keeps every call site consistent.

The order in each payload branch stays the same: listType then indexed for a type change, and indexed then listType for an indexed change, because the label shows only in enter mode. Other readers of `indexed` across the project still need a check. A test should bind an item and deliver each payload key. It should assert that the number label's text and visibility match what the model reports, including right after the list type changes.